The Sorteio activity names its single shared player `somA` and its resumed-state flag `telaAtiva`. Many listeners and tasks reach into these fields, and the names do not say what they hold. Rename them so the code reads clearly, with no change to sound behaviour.

In this click listener, when `sorteio.somAtivo` is true, the handler releases any existing `sorteio.somA`, sets it to null, and creates a new player for `R.raw.botao`. It starts that player only if creation did not return null and the player is not already playing. The logic is fine; the field name is the problem. The player field becomes `mediaPlayer`, and the related flag `telaAtiva` becomes `activityResumed`, which the other listeners check. A rename is better than adding accessors on the activity, because every caller already reads the field directly and the change stays mechanical.

These are public fields, so every reference has to move together or the build breaks. That means the dispatcher, the action handler, the message and audio listeners, and the numbered-sound task all change, and any other users of `somA` or `telaAtiva` still need a search. The release-then-null order and the null check after `MediaPlayer.create` must stay exactly as they are. A quick test should confirm that a click with sound on still leaves at most one player alive.